Inside CreateBackorderUseCase, the follow-up action handling after a backorder stores its result in a temporary variable only to return it on the next line. I want that redundancy gone so the block reads directly, with the returned value staying exactly the same.

Right now, after the backorder succeeds, the block takes backorderResult.value as additionalAction. If ErpService.getInstance().isV14AndHigher is true and the action is not null, it calls checkAdditionalAction() and falls back to AdditionalActionResult.AdditionalActionNone when that returns null. Otherwise it gives AdditionalActionNone. That if/else is assigned to additionalActionResult, and then that name is returned as the block's last expression. In Kotlin the if/else is already an expression, so the local variable adds nothing. I can make the if/else itself the final expression. The comment about V14 still describes the logic correctly, so it stays.

The branches, the null handling and the fold into Try.Success or Try.Error all stay untouched, so behaviour does not change. Any existing test for this path should still pass as it is. One worth having, if missing, covers the pre-V14 case, the null-action case and the null-from-checkAdditionalAction case, each giving AdditionalActionNone.